The binding class used for the single-number rows in contact details is called ImageTextBinding2, a name that says nothing about which layout it belongs to. It should be named after its layout, pbx_contact_details_single_number_kloud_talk, so readers of the adapter and view holder can see what it binds.

PhoneNumberViewHolder holds an ImageTextBinding2 and takes one in its constructor, passing binding.getRoot() to the RecyclerView.ViewHolder super call. PhoneNumberAdapter inflates R.layout.pbx_contact_details_single_number_kloud_talk through DataBindingUtil.inflate and casts the result to that same type. NumberItemBinding extends it. The name is unclear and has no link to the layout, so anyone reading the holder has to go to the adapter to learn which row it binds. I am renaming the abstract base class to PbxContactDetailsSingleNumberKloudTalkBinding, which follows the usual layout-to-binding naming. A wrapper or alias would only add another layer, so a plain rename is better.

The rename has to be applied everywhere at once. That means the base class and its constructor, NumberItemBinding's extends clause, the adapter's declaration and cast, and this view holder's import, field and constructor parameter. Behaviour should not change. The views exposed and the constructor's argument order, including the dropped extraText, stay as they are. Any other references to the old name probably exist and still need a search. A build plus a test that inflates the row and binds a number would confirm the cast and view wiring still hold.